The lyric line rendering code bounds its scale, blur, font sizes and colour alphas through calls to I.c_2.h0 and I.c_2.o0. These names say nothing about what they do. A reader learns only from nearby comments that one sets a lower bound and the other clamps to a range. This makes the tuning numbers for lyric lines hard to check or change with confidence. I want these bounds written as plainly recognisable standard Kotlin floor and clamp operations. The same should happen in other places that use the same helpers. Rendering must look exactly as it does now.

In LyricLineContent every numeric bound except the inline zero floor on steps goes through one of two helpers. I.c_2.h0 takes a value and a floor. I.c_2.o0 takes a value, a lower bound and an upper bound. The inactive line scale is 0.93 minus 0.02 per step past the nearest neighbour, floored at 0.86. The depth blur is blurRadius times a distance factor, clamped to 0 through 5. The phonetic font size floors at 11.5 and the translation size at 13. The inactive phonetic alpha is clamped to 0.12 through 0.55, and the translation alpha to 0.14 through 0.62. The text shadow colour alpha is clamped to 0 through 1, and the shadow blur is floored at 1. The comments beside these calls already describe h0 as a floor and o0 as a bound to a range, so the intent is clear. The names are not.

The fix is to call the Kotlin ranges functions directly. Every h0 call becomes coerceAtLeast with the same two arguments in the same order. Every o0 call becomes coerceIn with value, minimum and maximum in the same order. I considered keeping I.c_2 and adding a wrapper with a readable name. That would still leave a second, project-local name for something the standard library already offers. Readers know coerceIn and coerceAtLeast on sight. I also considered writing Math.max or Math.min inline. But nested max/min for a clamp is easy to get backwards. coerceIn states both bounds in one readable call.

The main risk is a silent change in meaning. The comments give examples that pin the current behaviour. Distance 5 gives 0.85 and is floored to 0.86. Text size 20 with phoneticScale 0.6 gives 10.32 and is raised to 11.5. The translation size of 12 becomes 13. Those examples only fit if h0 is a floor with the value first, and o0 is a clamp with the value first. So the swap is probably exact, but I still need to confirm the argument order in I.c_2 itself before relying on it. coerceIn throws when the minimum exceeds the maximum. In this file every bound pair is a constant with the lower value first, so that cannot happen here. All arguments here are floats, so the float overloads are picked and no boxing or widening changes the result.

The same helpers appear elsewhere. These include the cursor drawing in MultiActionLambda2, the waveform indicator in WaveformCanvasDraw and the equalizer tap handling in JsDelivrFetchJob. Those call sites need the same treatment so the old helpers can eventually go away. Some of them have extra cases. One uses an int overload, one passes an int into a float floor, and one nests a coerceAtMost. Another passes a list's last index as the upper bound. There the non-empty check is what keeps the maximum at zero or above, which matters now that coerceIn checks its bounds.

Several comments in this file still mention I.c_2.h0 and I.c_2.o0 by name. After the swap they would point at calls that no longer appear there. They need rewording to say floor and clamp, or to name the new functions. That way the explanation stays truthful without changing what the numbers are.

A test should pin down the documented values. It should check that the scale is 0.93 at distance 1 and 0.86 at distance 5. Depth blur should cap at 5 when blurRadius 2 meets distance 5. The phonetic size should be 11.5 and the translation size 13 for text size 20 with phoneticScale 0.6. An inactive phonetic alpha of 0.58 should give about 0.39. A shadow blur state of 0.5 should give 1.5. If these are extracted as pure calculations, the assertions are simple float comparisons with a small tolerance.